Every paged list screen in the app (booked appointments, my appointments, home nearby list, article list, sent and received messages) hard-codes the first page number and a page size of 10. That size appears twice in each screen: once in the request and once in the end-of-list check. Nothing ties the two together except comments. I want one shared definition of the first page and the page size, used by all these lists. Then changing the size can't leave a screen asking for one size while judging the end of the list by another.

In the booked-appointment list, `page` starts at 1 and is reset to 1 on refresh. The load call passes `page` with a literal 10 to `loadTypedPaged`. In the success handler, `noMore` stays false when the list is null, when it has at least 10 items, or when the load was not a load-more. A comment already warns that the 10 in the request must match the 10 in that check. That is the weak spot: two unrelated literals in each fragment, and the same pair repeated across roughly half a dozen fragments.

I'm moving both values into the shared constants holder as `AppConstants.FIRST_PAGE` and `AppConstants.PAGE_SIZE`. Each fragment will reference those instead of its own literals. I considered a per-fragment private constant. It would fix the mismatch inside one file, but each screen could still drift from the others. The pattern is identical everywhere, so a single app-wide value fits better. The comparison operators and the null and loading-more conditions stay exactly as they are; only the literals change. The existing comments that mention "10" become slightly stale, so they probably deserve a later rewording.

The other fragments get the same treatment: initial page, refresh reset, request size and the `noMore` comparison. I also need to check that no remaining paged screen still passes a bare 10. A useful test feeds the success path a load-more result one short of `PAGE_SIZE` and checks that `noMore` is true. It should also check that a full page, a null list, or a first-page result leaves `noMore` false, and that refresh resets the page to `FIRST_PAGE`.